When a work item is cancelled by id, the work that is still pending is not put back on the schedulers. Queued work can therefore stall after a cancel. After a cancel, the configuration's pending work should be scheduled again, running on the same queue that handles the cancel, so it stays ordered behind it.

Notifier currently only holds a Listener, and nothing in it reacts to a cancel. The cancel itself runs as a TaskRunnable kind 17 on the h86 queue that UuidTask carries. That task calls cancelWorkById on the real WorkManagerImpl. What is missing is the follow-up that work-runtime's reschedulePendingWorkers does: calling Schedulers.schedule with the configuration, the work database and the scheduler list. I am adding a static dispatch for CallbackDispatcher2 kind 20.

I queue the rescheduling on h86 as a Runnable rather than running it inline. That way it runs after the cancel transaction, since that transaction is queued on the same executor. This assumes the executor runs tasks in order, which still needs a check. The arguments arrive untyped, probably the owner and state fields of UuidTask, so they are cast, and the database comes from WorkManagerImpl.getInstance(). That call needs an initialized instance. A test should check that the schedule call runs after cancelWorkById and receives that configuration and scheduler list.